When one entity reference expands into another, closing the inner reference wrongly ends the "inside an entity reference" state of the outer one. Text and events that follow, while still inside the outer reference, are then treated as if they were outside it. Entity-reference state should track nesting correctly, so that only the end of the outermost reference clears it.

Today startEntityReference returns early when inEntityReference is already true, so a nested start is simply ignored. endEntityReference, however, clears inEntityReference unconditionally. So with a reference nested inside another, the inner end switches the flag off while the outer reference is still open, and whatever comes between that inner end and the outer end is handled as ordinary content. The early return and the unconditional clear are out of step.

I'll keep the boolean and add an int depth counter beside it. A nested start increments the counter, and an end while the counter is above zero decrements it and returns without touching the flag. Only the matching outermost end clears inEntityReference. I prefer this to replacing the boolean with a counter alone, because the other places that read inEntityReference can stay as they are. The counter also has to be reset to zero where the parser resets inEntityReference between parses, so a parse that aborts mid-reference cannot leave a stale depth behind. A test should use an entity whose replacement text references a second entity, followed by more content inside the first. It should check that the flag stays set until the outer reference ends, and that a second parse starts at depth zero.